The response and request models use an annotation, `c_2`, imported from `tl`, to map JSON keys to fields. That name is unclear and does not say what it does. These models, including `IncomePeriodDto` and the other DTO and `Response*` classes, should use the standard Gson `SerializedName` annotation. The JSON key each field maps to must stay the same, so readers and tooling can see plainly how each field is serialized.

Right now `IncomePeriodDto` marks each constructor property with `@c_2("...")`, imported from `tl.c_2`. I can't tell from the name what that annotation is or how a serializer treats it. The fields I'm touching here use snake_case keys such as "weekly_incomes" and "monthly_incomes", plus plain keys like "error" and "dates". So the annotation only exists to map JSON names to Kotlin property names. The sibling Kotlin DTOs and Java `Response*` classes use the same import, and they switch together. The Kotlin request class uses the `@field:` use-site target, and that target should stay so the annotation still lands on the backing field.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each use. Every key string, type, nullability and default stays exactly as it is, `emptyList()` defaults included. I won't touch the `toWeeklyItems` logic. I still need to check that Gson is a declared dependency, and probably that nothing else refers to `tl.c_2`. A test should parse a sample JSON with "weekly_incomes" and "monthly_incomes" into `IncomePeriodDto` and confirm the lists fill in. It should also confirm that missing keys in the nullable Java fields come back null.